The "My works" grid that the paint screen's more menu opens shows saved works at whatever raw photo width and height the caller passes in. The tiles don't come out as an even four-column grid the way the layout intends. Each tile should be a quarter of the screen wide, with its height following the canvas's aspect ratio, so that two saved works sit side by side on the same row. This matters because users browse their drawings there, and badly sized tiles make the screen look broken.

Today MyPhotoAdapter.setPhotoSize just stores the photoWidth and photoHeight it is given, and the tiles are sized from those values. Judging by the intent the work screen receives, those values are probably the canvas dimensions in pixels (the "photo_width" and "photo_height" extras). A tile that is a full canvas wide cannot give four columns. My fix is for the adapter to compute the tile width itself as DeviceUtils.getScreenWidth(getContext()) / 4. The height is that width scaled by photoHeight / photoWidth. When either incoming dimension is zero or negative, I fall back to a square tile so there is no division by zero.

I am doing this inside the adapter rather than at each call site. The comment I'm adding says the grids hold four columns, and it's likely more than one screen calls setPhotoSize. Fixing it in one place keeps every caller consistent. I use integer arithmetic, so the height is truncated. The test has to compute the expected value in the same order: quarter times height, divided by width.

The test in DraftAndReeditTest first writes two small PNGs into CommonUtils.getWorkSaveDir(). It then opens the paint screen, takes the more-menu entry at index 3 to get the works intent, and starts MyWorkActivity with that intent. It advances the clock until rv_my_photo has two children. It checks four things: the first tile's width equals the quarter width, its height matches the ratio taken from the intent extras, the second tile's left edge touches the first tile's right edge, and both tiles share the same top. That last pair of checks pins down "side by side" rather than stacked. The test needs imports for DeviceUtils and FileOutputStream.